When a picture view that is waiting on a photo is rebound to an item with no photo (a null, empty or non-http URL), the earlier pending load can still land and call back. The view should instead drop that stale load, so the wrong image or callback never arrives.

Right now RemoteImage.load checks the URL first. A null, empty or non-http(s) URL calls cb.onFailed() at once and returns. That early return happens before target.setTag(url), so the view keeps the tag of whatever URL it loaded last. The main-thread post compares the tag against its own URL to decide whether the view has moved on. With the old tag still in place, a fetch still in flight for the previous URL sees a match and delivers its bitmap and callback to a view that now belongs to an item with no photo.

The fix is to set the tag first, before the URL check, the cache check and any async work. A rejected URL then leaves the tag as null or the bad string, and the pending post sees the mismatch. The comments above the check and the tag call need updating to match. The test should load a real URL into a view and then load null into the same view. In parallel it loads the same URL into a second view at a different size, to wait for the fetch to finish. It should then assert that the first callback never fires.